The module pager's bottom tab bar is still built on the old BottomTabView. We want the pager to use the shared tab widget from the app SDK, so that every screen hosting modules gets the same tab behaviour and look. Anyone who wires up listeners through the pager should also get the shared widget's listener type.

Right now ModulePager keeps a final BottomTabView field, looked up by R.id.bottom_tab_view. It feeds that field moduleManager.getModules() via setData, and it exposes the field through getBottomTabView and the get/setOnTabSelectedListener pair, which are typed with BottomTabView.OnTabSelectedListener. The goal is to switch the pager to ModuleTabLayout from com.app.sdk.widget. I'm changing the field type and all three public signatures rather than wrapping ModuleTabLayout behind the old type, because a wrapper would leave two listener interfaces to keep in sync. The pager only calls setData, getOnTabSelectedListener and setOnTabSelectedListener, so ModuleTabLayout has to offer those with compatible arguments. It should accept the modules list and have a nested OnTabSelectedListener.

The findViewById cast only works if the layout file this pager inflates declares a ModuleTabLayout under bottom_tab_view. That XML needs updating, or there will probably be a ClassCastException at construction. Callers of getBottomTabView and of the listener methods need a look too, since their types change. A test should inflate ModulePager, check that tabView is a ModuleTabLayout, and check that a listener set through the pager comes back unchanged from getOnTabSelectedListener.